The parental-control PIN validation call reaches into the auth controller's internal store and a token field directly, and finishes with an unclearly named conversion to a single-value result. It should read auth state through the controller's public accessors and convert clearly, so it keeps compiling and reading sensibly as the auth and networking layers move on.

Today ValidatePinCall locks authController and, inside the lock, reads authStore.authInfo.get() and then info.token. This ties the call to the controller's internal storage layout. It then sends the refresh token, turning an empty string into null, and finishes the request with an opaque .V() conversion. I want to go through getAuthenticationInfo() and getAuthTokenResponse() instead, and end with toSingle(). The synchronized block stays as it is, because the comment promises that token and refresh token come from one snapshot. Whether the accessors take their own lock, or are simply plain reads under the outer lock, still needs a look.

The null checks on info and token and the empty-to-null rule stay unchanged. UpdatePinCall changes alongside: it drops its toCompletable() because updateAccountPin probably returns the right type already. So the service interfaces probably change too, and I need to confirm what validatePin returns now. A test should cover a missing auth info, a missing token, an empty refresh token, and a real refresh token being passed through to the request.